Express ad render failures are only recorded as a raw message on the ad's holder. Nothing user-facing marks the failure. The banner loader should share one wrapper type and one interaction listener, and a render failure should record both the diagnostic detail and a user-visible "加载失败" (load failed) text.

Today AdInteractionListener takes an ExpressAdHost. In onRenderFail it only calls host.value with a string built from the message and code. The banner path uses its own container and its own BannerInteractionListener, so the express-ad handling is split across two types. The loader is moving to a generic CacheLoader parameterised on ExpressAdRecycler, with newWrapper and bindWrapper typed to it. BannerValidCallback also takes an ExpressAdRecycler. So the shared listener should take an ExpressAdRecycler too. That way bindWrapper can attach AdInteractionListener directly instead of a banner-specific copy.

On render failure I call host.bind with the diagnostic string plus a display label "加载失败". The recycler can then keep the detail for logging and show something readable. The exact semantics of bind, and whether value still exists on ExpressAdRecycler, still need a look. Any other callers of AdInteractionListener must move to the new host type. A test should trigger onRenderFail with a message and code and check that both the formatted detail and the "加载失败" label reach the recycler.